The response reader's setters have misleading names. In KerberosAuthenticator, setHeader takes the GSS authentication method and setParameterMap takes the map of offered mechanisms. The fields behind them are named no better, so the authentication flow is hard to follow. The names should say what they hold, with behaviour unchanged.

ResultIterator holds several fields whose names do not match their contents. header is an AuthenticationMethod, parameterMap is a map of authentication mechanisms by name, hash is the parsed MessageHeader, and nonce is just the 32-byte buffer the header is parsed from. parts lists Segments, while currentSection is the current ProtocolMessage. Case 33 checks header.getName() against "GSS", which reads like header inspection but is really a choice of authentication method. I'll rename the fields to authMethod, authMethods, messageHeader, headerBytes, segments, currentSegment and currentPart, and the setters to setAuthMethod and setAuthMethods.

KerberosAuthenticator calls setParameterMap once and setHeader twice, so all three calls need updating. The public segments field and the renamed setters probably have other callers, such as other authenticators, which still need a look. The change is a pure rename, so the existing authentication and result-reading tests should pass unchanged. No new test is needed beyond confirming the project compiles.